At startup, TDLib's first authorization update can arrive before the client has finished being created. It can then try to send the TDLib parameters through a client that isn't ready yet, so sign-in can stall or fail. Authorization updates should be handled reliably however early they arrive, so the app always gets to the code prompt or the home screen.

Right now onAuth runs on whatever thread TDLib delivers the update on. For AuthorizationStateWaitTdlibParameters it calls sharedClient.send with SetTdlibParameters right away. Only the WaitCode and Ready branches hop onto the UI thread. The first update can fire before Client.create has returned to onCreate, so sharedClient may not be assigned yet when the parameters branch runs. I think that race is the cause.

The simplest fix is to run the whole of onAuth on the UI thread. The update is then queued behind onCreate, and the client is set by the time the body runs. This also makes the separate runOnUiThread wrappers in the two UI branches redundant. I'll keep the ordering reason in a short comment. A test should cover a cold start that signs in, then start again and reach homeView from the stored session.